The custom message codec in the Messages class has badly misaligned indentation in both its read and write paths. In readValueOfType, the case labels for tags 132, 130 and 129 and the default branch are indented further at each step, as though they were nested. In writeValue, the else-if branches have closing braces in inconsistent columns, and one has no space before else. The code should be re-indented to the surrounding style so the branch structure reads clearly and future edits are less error-prone. Behaviour must not change.

Right now readValueOfType switches on the type byte. Tag 131 maps to RecognizeRequest, 132 to RecognizeResult, 130 to TranslateRequest and 129 to RealtimeTranslateRequest, and anything else falls through to super.readValueOfType. Each case after 131 is indented one level deeper than the one before, so a reader could think they are nested, but Java treats them as sibling labels of the same switch. The matching writeValue chain has the same problem. The braces before the RecognizeResult, TranslateRequest and RealtimeTranslateRequest branches sit in different columns, and the RecognizeResult body is pushed far to the right. The closing brace before the else has no space. The logic is a flat switch in readValueOfType and a flat if/else-if chain in writeValue.

This is a whitespace-only cleanup. I am putting every case label and its return at the same depth as the 131 case, and every else-if and the else at the same column as the first branch, with bodies one level in. I am not reordering the cases into numeric order or changing any tags. The tag numbers written in writeValue must stay paired with the same classes in readValueOfType, and keeping the order keeps any later comparison with whatever produces the other side of this codec simple. The comments about readValue recursion and the base-class fallback stay exactly where they are.

No other code changes with this, and the behaviour is identical. The useful check is a round trip: encode each of the four types plus a null and a plain list, then decode them. Each type should come back with its own tag, and unknown tags should still reach the superclass.